The sample issue's quiz is only checked for what it is: a checkbox quiz with nothing selected. Nothing confirms that answering and submitting it actually sends its statements to the learning record store named in the server's connect reply, and nothing confirms that a played video does the same. The wanted coverage drives the real flow through the reader instead. The elements tests also need to stop leaving posted loading work behind once an issue is closed, because that work still reads the reader storage after it is gone.

The elements test currently opens the sample issue and looks up "p3-quiz" on the second article's page. It asserts that the quiz's element is a CheckboxesQuizElement whose selected names are empty. That pins down only the element type and its starting state, not what the quiz does. The real value of the quiz is that a checked answer, once submitted, produces statements for the learning record store. That end-to-end path fits better in the page element test, which already taps through to "p3". There I can tap "p3-quiz-north" and "p3-quiz-submit", wait for the saved statements, and check the launch statement, the answered question with its score, and the quiz result with its success. A video play there can cover the matching statement for video. Once that exists, the shallow quiz check in the elements test is redundant, so I drop it along with its quiz imports.

The elements test's closeIssue resets LayoutElementIdStore and closes ReaderStorage straight away. Loading the elements probably still has work in flight on background executors, and that work later posts results that read the storage. Closing the storage first means those posts run against a closed storage, or leak into the next test. TestNextGenApplication already has finishBackgroundTasks, which drains the serial AsyncTask executor and the kiosk controller's executor and delivers what they post. It is private, so I make it public and call it at the start of closeIssue, before the store reset and the storage close.

A second drain helper inside the test class would duplicate that logic and could drift from it, so I reuse the existing one. The tests should then show the remaining element checks still passing, with no storage reads after the close.